The Steam auth provider still reads like Java ported to Kotlin. It calls setter and getter methods for the user token and login state, and it fetches the current activity through a getter. The provider base class and HiveActivity now expose these as Kotlin properties, so this code no longer fits the rest of the provider layer. The provider object is also public even though only the SDK's own auth code uses it. The Steam provider should use the property-style API and be hidden from SDK consumers, with login and logout behaving exactly as they do today.

Today AuthV4ProviderSteam is a public object. Its login path passes HiveActivity.getRecentActivity() to the Steam module, and it marks the in-progress flag before making that call. In the callback, a blank ticket or blank Steam id clears providerUserId, calls setUserToken(null) and setLogIn(false), and reports -6 AuthV4ProviderLoginCancel. Otherwise it stores the id and stores the ticket as the user token through setUserToken(ticket), sets logged-in, and returns success. Logout clears the same three pieces of state. The reason for the change is that AuthV4ProviderAdapter is moving to Kotlin properties such as userToken, isLogIn, userName, userCode and isProvisionalKey, and HiveActivity now exposes recentActivity. The Java-style accessors will stop matching the new API.

I'll turn each setter call into a property assignment and read recentActivity directly. I'll keep the ordering of side effects exactly as it is: isLoginProgress is reset before the branch, and state is written before the result is posted to the main thread. I'm also marking the object internal, as I'm doing for the Telegram and Hive providers and as the Apple provider already is. Keeping the old methods as deprecated shims is possible, but the providers are internal implementation details. A single clean switch is simpler than carrying two APIs. Making the object internal means any reference from outside the module breaks. Other modules or samples probably don't touch it, but that still needs a look.

This provider doesn't override userToken. The Hive provider does, so assigning userToken there has different meaning, but for Steam the base property simply stores the ticket. Tests should check three things. A successful login stores the Steam id and the ticket and sets isLogIn. A blank ticket or a blank id wipes earlier state and yields -6. Logout always succeeds and clears the token and the login flag.